When someone answers a questionnaire from the survey banner on the notices column, the banner should go away. That should hold even if the notices column has been scrolled out of the tab's pager and back first, which tears down its view and builds it again. Nothing currently checks this path, so the column could quietly stop hearing the "questionnaire finished" news after being rebuilt, and users would keep seeing a banner for a survey they already answered. I want a start-to-finish test that signs in, shows the banner, scrolls the column away and back, answers the survey, and checks that the banner disappears.

The existing start tests drive the real MainActivity through a signed-in flow against AppServer and idle Robolectric's main looper. None of them covers the survey banner on the first tab's pager, and none covers the listener wiring after a column is rebuilt. That wiring is the fragile part. A column that registers for NK_QUESTIONNAIRE_FINISHED when it first builds its view could lose that registration when the pager detaches it, or bind to a stale view. So I want the scenario pinned end to end rather than reasoned about.

The setup seeds AppServer with a survey whose id is "sv7", with an unlimited time type and no questions, so the banner has something to offer. I sign in with signedInMain and take the pager from the first tab's view by its id. The id name, id_7f0d06d7, is unclear but it is the one the layout uses. I take the notices fragment from the FragmentPagerAdapter with getItem(0). I still need to check that this adapter hands back the live fragment and does not build a fresh one. The banner is the parent of the cursor_viewer view. Loading is asynchronous, so I poll up to 100 times, idling the looper for 200 ms and sleeping 20 ms each round. Then I assert the banner is VISIBLE, so the rest of the test starts from a known state.

To force the teardown I jump to page 2 without animation and then back to page 1, idling after each jump. With the pager's default offscreen limit, page 0 should be out of range at page 2 and back in range at page 1, so its view is destroyed and built again. I should confirm the pager doesn't raise that limit. I also need to check whether the banner reference I hold is still the view on screen after the rebuild. If the column inflates a new view, I should look the banner up again instead of asserting on a detached one.

Answering follows the app's real path as closely as a test can. I post the answers with SurveyRequest.submitAnswers("sv7", an empty JSONArray) and execute it, so the server side records the answer. Then I send NK_QUESTIONNAIRE_FINISHED with the survey id through NotificationManager. That mirrors what the survey page does when it is left, and it needs the NKey and NotificationManager imports. The page opens over the main screen, so I call callActivityOnPause and callActivityOnResume through an Instrumentation instance. That matters if the column only refreshes its banner on resume rather than straight from the message.

The final wait is shorter, at most 20 rounds, because by then nothing should be pending except the refresh. The assertion is that the banner is GONE. Checking GONE rather than just "not visible" matches how the banner is hidden when there is nothing to offer, and it catches a half-fix that only marks the banner INVISIBLE.

This needs only new imports and the test itself. Those are Instrumentation, the support Fragment, FragmentPagerAdapter and ViewPager, SurveyRequest, the notification classes and JSONArray. If the test fails, the fix belongs in the notices column's registration lifecycle, not in the test.